The test search tab misbehaves whenever the network or the server fails. If a request to load grades, lessons, subjects, test types, fields or results errors out, the loading dialog or spinner stays on screen forever and the user is never told anything went wrong. Tapping search before every dropdown has loaded can crash the tab. Dependent requests can also send a grade, lesson or subject other than the one chosen when the request started. Failed requests should end cleanly with a clear connection-error message. Early searches should be refused politely, and each request should carry the selections made when it was triggered.

Every Volley request in this fragment has an empty `onErrorResponse`. The success path hides `dialog_load`, `prg_load`, `prg_load_lesson`, `prg_load_subject`, `prg_load_type_test`, `prg_load_field` or `prg_loading`, but on a timeout or server error nothing does. The indicator keeps spinning and the screen gives no feedback. The fix for each is symmetric: hide the same indicator the success path would, and show a long Toast saying the connection to the server failed. I keep each indicator's visibility state as it is, INVISIBLE where the code already uses INVISIBLE and GONE where it uses GONE, so layouts don't shift differently on error than on success.

The second problem is in the cascading loaders for subject, test type and field. Their `getParams` overrides read `sp_grade`, `sp_lesson` and `sp_subject` selections directly. The existing comment already admits that `getParams` runs when Volley builds the body, not when the user picked the item. That is probably on a network dispatcher thread, which reads widget state off the main thread. It can also pick up a selection that changed in the meantime. So the body may not match the choice that triggered the request. I resolve the ids into final locals just before constructing each `StringRequest`, in the selection handler on the main thread. The anonymous request then captures those values. The misleading comment on the subject request gets rewritten to say where the grade now comes from.

The search button has a related crash. It indexes `sp_id_lesson`, `sp_id_grade`, `sp_id_field`, `sp_id_test_type` and `sp_id_subject` by the spinners' selected positions. If any array is still null, or a spinner is empty and returns a negative position, that throws. I add an early guard before the `*_page` fields are assigned. If any array is null or any position is below zero, it shows a "loading" toast and returns. A guard is simpler than disabling the button and re-enabling it across five asynchronous loaders. It also leaves the paging fields untouched, so the paging listener won't repeat a half-formed search.

Smaller and unrelated: the user cursor from `mydb.query_user()` is read for username and password and then abandoned. Only the database is closed. I close the cursor right after reading the two columns, before `mydb.close()`.

Edge cases I'm aware of: the error toasts use `getActivity()`. If the fragment is detached before a slow request fails, that may be null, and this still needs a look. The guard checks only for null arrays and negative positions, not for an array shorter than its spinner's item count. That relies on the loaders keeping the arrays and adapters in step. The captured locals also assume the upstream spinners are populated when a downstream selection fires. The same indexing already existed in `getParams`, so that exposure is not new. It just happens earlier now.

For tests, I'd want to pin several things down. Forcing a Volley error on each loader should hide its indicator and show the error toast. Changing the grade or lesson spinner after a downstream request is created but before it is sent should not change the posted `grade_id`, `lesson_id` or `subject_id`. Pressing search with unloaded spinners should show the loading toast, leave `lid_page` and the other page fields unchanged, and not crash. If the database helper can be instrumented, the query cursor should be closed after startup.